In the home presenter, the local variable that holds the categories response's `limit` is named `insets`. That name says nothing about its meaning and reads like a layout value. It should be named for what it holds, so that building the categories item is easy to read and less likely to be misused.

In the success callback of the home categories request, the presenter casts `it.data` to `GetHomeCategoriesResponse`. It pulls out the navs, the `limit` and the `count`, then offers a `CategoriesItem` built from the mapped items, `limit` and `count`. The limit value is held in a local called `insets`. That is misleading: nothing about insets or spacing happens here. The value is simply passed as the `limit` named argument. I want to rename the local to `limit`, matching both the response field and the parameter it feeds. The call then reads `limit = limit`.

This is a pure rename with no change in behavior. The nullable safe-cast chain stays as it is, and so does `totalNavs`. Any other places in the project that use a similar `insets` name for this value probably deserve a look too. No new test is needed beyond confirming the categories item still gets the response's limit and count.